The composition local that holds the theme icons is named `localIcons`. That breaks the Compose convention of prefixing CompositionLocal names with `Local`, and it triggers lint warnings. It should be renamed to `LocalIcons` so it is consistent and recognisable to anyone providing or reading icons.

Today `SMITheme` reads `localIcons.current` when no `icons` argument is passed, and provides the result through `CompositionLocalProvider`. The `MaterialTheme.icons` extension getter also returns `localIcons.current`. Compose guidance, and the related lint check, expects top-level CompositionLocal values to use the `Local` prefix. The lowercase name therefore looks like an ordinary value and gets flagged. I am only renaming it. Behaviour stays the same: the fallback to the currently provided icons and the provide step work exactly as before.

The declaration of the local lives elsewhere and needs the same rename, as do any other call sites across the project, probably previews or tests that provide icons directly. I should search for every remaining `localIcons` reference. The neighbouring `SMIColorSchemes.localBrandingTokens` has the same naming issue, but I am leaving it for a separate decision. An existing test that provides custom icons and reads them through `MaterialTheme.icons` should still pass after the rename, and it is the main thing worth keeping green.